Space feedback currently says thank you even when the send failed. If the server is unreachable, or answers with anything other than HTTP 200, the user still sees "Obrigado pelo seu feedback!" as if the feedback had been stored. Nothing was saved, and the user has no reason to try again.

The thank-you should appear only after the server has actually accepted the feedback. When the server is down, the last thing the user sees should stay "A enviar resposta...", and no SpaceFeedback object should be stored.

Right now SaveSpaceTask serializes the space and POSTs it to the SpaceFeedback endpoint. An IOException is logged, and doInBackground then returns null. A response with any status code is treated as success, and its body string is returned. After that, onPostExecute calls space.onResult(result, message) every time, with no check on the result. That is why the thanks shows up after a failure: the null from a failed call, or the body of an error response, is passed on as if it were a good answer.

My fix is to make doInBackground return null when the response code is not 200, logging the code first. Then onPostExecute forwards to the listener only when the result is non-null. While doing this, I also want to take the callback out of the task's data path. The task currently reaches the callback through the space, and it needs a hand-written Gson ExclusionStrategy to stop the FeedbackCallback field from being serialized. A cleaner route is to have the constructor take a ResultListener directly and to mark Space's listener field transient, so plain new Gson() skips it. That drops the SpaceFeedbackDialog import and the anonymous strategy. It also makes the task depend only on the interface it calls back into.

Because the constructor changes from taking a Space to taking a ResultListener, every caller needs a look. Each one has to pass its listener and still make sure the space that gets serialized is set on the task. Marking the field transient changes how Gson treats Space everywhere, not only in this task, so any other serialization of Space should be checked to confirm that nothing relied on that field being present.

For tests, the existing every-dialog test should keep passing: each dialog still sends, the server stores the feedback, and the thanks still appears. I'll pull the sync, open the spot and enter feedback mode into one helper. A new test should stop the server, submit a general feedback comment, and give the background task time to finish by sleeping and idling in a loop. It should then assert that the latest toast is still "A enviar resposta..." and that the server holds zero SpaceFeedback objects. The test must reset the server afterwards.